The recharge status listeners are hard to read. Their callback parameters are called p0, p1 and p2, so in the price lookup, the failure and success logging, and the status-change logging you cannot tell which argument is the result map, which is the status code, and which is the list of SKU details. The price lookup also walks the pay-info table as untyped objects and casts each one. I'd like these listeners to read clearly without changing any behaviour, since they sit on the purchase path.

In PayInfoStatusListener, onCheckOutSkuDetails takes a map and a list named p1 and p2. It casts each list element to LocalizationInfo and reads its product id. It then searches this.manager.payInfos.values() for an entry whose payId equals that product id. That loop runs over Object and casts each element to NYIPayInfo. The first match wins through a break, and its id becomes the key for the formatted price in infoMap. Products with no match are skipped, and an empty or fully unmatched list still produces "{}". The onFail, onStatusChange and onSuccess overrides only log their arguments, also under positional names. The defect is readability, not behaviour.

I'll give the arguments role names: result for the maps, skuDetails for the list, status for the int, and plain id in place of p2Id. I'll also make the inner loop typed over NYIPayInfo. PayResultListener already iterates this.manager.payInfos.values() as NYIPayInfo directly, so the typed loop should compile here as well, though I'll confirm that payInfos is declared with that value type. I'm keeping the linear search, not moving to a lookup keyed by payId, because that would be a behaviour change. The comments in the method already describe the search and the empty-list case, and they stay accurate.

PayResultListener uses the same positional names in findItem and in every override, so I'm renaming those too for consistency. Java doesn't tie override parameter names to the interface, so no callers change. A test should check that infoMap is unchanged: matched product ids map to the first matching pay-info id with its formatted price, unmatched ones are left out, and an empty list still calls back with "{}".